The meeting settings screen's view binding does not match its layout. It looks up views by IDs such as titleText, first_option_text, second_option_text, optionsLayout and fragmentContainer, and its fields use those generic names. The layout's real views are the advanced, bandwidth and calendar settings entries, the meeting settings list and the settings fragment container. Binding this screen should find every view under the IDs the layout actually uses. The fields should carry names that say which settings entry each one is. Without this, the screen cannot be bound reliably, and code that uses it cannot tell the three text entries apart.

Right now SettingsMeetingBinding.bind asks the root ScrollView for five children: R.id.titleText, R.id.first_option_text, R.id.second_option_text, R.id.optionsLayout and R.id.fragmentContainer. If any of them is null it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The meeting settings layout probably uses advanced_settings_text, bandwidth_settings_text, calendar_settings_text, meeting_settings_list and settings instead. If so, the first lookup already fails and the screen cannot be bound. The field names titleText, firstOptionText and secondOptionText also say nothing about which setting each TextView stands for. The same kind of drift probably shows up in the chooser, voicemail, contacts and search toolbar bindings, so I'll fix this file in the same spirit.

I'll bring the binding into line with the layout, not the other way round. View binding names its fields by turning snake_case IDs into camelCase. So advanced_settings_text becomes advancedSettingsText, bandwidth_settings_text becomes bandwidthSettingsText, calendar_settings_text becomes calendarSettingsText, meeting_settings_list becomes meetingSettingsList, and settings stays settings. Renaming the XML IDs to fit the old binding would be the other option. But the layout IDs are probably referenced elsewhere, for example where the settings fragment is put into its container. Generic names like firstOptionText would also hide what each entry does. So the lookups, the local variables, the fields and the constructor call all move to the layout's names.

The constructor signature stays as it is: ScrollView, three TextViews, LinearLayout, FragmentContainerView. This is the delicate part. The three TextView parameters share a type, and the class comment warns that swapping them still compiles. I have to keep the mapping exact. The first TextView goes to advancedSettingsText, the second to bandwidthSettingsText and the third to calendarSettingsText. The call at the end of bind must pass them in that same order. I'll update the comment so it names the new fields in that order. The LinearLayout goes to meetingSettingsList and the FragmentContainerView goes to settings. The order of lookups inside bind also decides which missing ID is reported first.

Anything that reads the old fields will stop compiling: titleText, firstOptionText, secondOptionText, optionsLayout and fragmentContainer. Those are probably the fragment or activity that shows meeting settings, and they still need a look. Each use has to move to the right new name and not just the next one in line. For example, code that treated firstOptionText as a title probably now means advancedSettingsText. I'll also check whether anything still refers to R.id.titleText, R.id.first_option_text or R.id.second_option_text. If no layout defines those IDs any more, such references won't resolve.

A test should inflate the real meeting settings layout and call bind. It should check that no exception is thrown and that every field is non-null. More importantly, each field must be the same object that findViewById returns for its own ID. That catches a swap among the three TextViews, which the compiler cannot catch. A second case should remove one of the views, or bind to a root that lacks it. It should then check that the NullPointerException message names the missing resource.